When tags in the utility details screen's tag layout are in their selected/editable state, the delete cross on each tag does not show in the intended red. It should show red, matching the app's color resource, so users can clearly see how to remove a tag.

In layoutSelected, the tag layout is configured with setEnableCross(true) and then setCrossColor(R.color.Red). That passes the resource ID, not a resolved color. The setter probably expects an ARGB int, so the cross gets painted with whatever color the ID's integer value happens to encode. The text, background and border colors just below are already resolved through ContextCompat.getColor with AgricolaApplication.getContext(), which is why only the cross looks wrong.

I'll resolve the cross color the same way, using ContextCompat.getColor with the application context, to keep it consistent with the neighboring calls. Using the activity's own context would also work and could respect themed resources, but I'll stay with the file's existing pattern. No other code should need to change. It's still worth checking whether other setCrossColor calls elsewhere pass raw IDs. A check should confirm that the selected layout's cross color equals the resolved Red value.